Activity request and result codes are bare integer literals such as 51, 21, 91, 60 and 82, scattered across chat, mention, group notice and forward screens. A sender and its handler stay paired only by matching numbers, so one edit can silently break a round trip. We want these codes named in one shared place, so pairs are easy to check and collisions are visible.

In ChatMentionActivity the group member search is launched with request code 51, and onActivityResult checks for 51 before passing the chosen UserInfo and the all-member flag back as this activity's own result. ChatActivity also uses 51 when it launches ChatMentionActivity, which is a separate pairing that happens to share the number. Elsewhere 21, 91, 60, 70, 74, 84 and result code 82 play the same role. Nothing but comments ties a launch to its check. I'll point each launch and its check at named constants in a shared IntentRequestCode class, using SELECT_CONTACT for the mention pair. Adding a private constant per activity would be simpler, but it would hide reuse across screens, such as the 82 forward-success result that ChatActivity reacts to.

The numeric values probably should stay as they are, so behaviour is unchanged. Any screen with its own constants, or checks I miss, needs a look, and the ChatActivity comment that lists the codes should use the new names. A test should confirm that choosing a member in search still returns the user and the all-member flag to the chat.